The cached ad load task no longer fits the reworked ad types. Its slot and rule types now live in other packages, and the base task exposes config, placement, priority and weight as properties rather than getter methods. The cached task needs to build against these again, and its priority and weight must come from the slot's load count and sort order.

Today AdLoadTask in app.ad.cache keeps config and placement as private constructor values. It overrides getPlacement, getConfig, getPriority and getWeight, with priority read from config.limits and weight from config.filters. The queue in AdLoadManager now imports this class as CachedLoadTask. It calls getAdPlacement() on the host, and it uses AdKey and the slot type from ad.group.entry. So the rule config for this task is really that ad.group.entry slot, and the card wrapper comes from app.ad.card. Probably AbstractAdTask now declares these as abstract properties, which means the old method overrides no longer line up with anything.

I will point the imports at the new types and alias the ad.group.entry slot as RuleSet, so the rest of the file keeps its names. The constructor parameters become override vals, which drops the boilerplate getters. Priority and weight become override properties that read loadCount and sortOrder on the slot, since limits and filters are not the right fields there. I still need to check that AbstractAdTask declares matching open or abstract vals for config and placement. The listener type stays Consumer<AdSlot<RuleSet>>. A test should check that priority and weight follow loadCount and sortOrder, and that the task still starts its load timer.